The external cancellation screen is written in an older helper style. It passes the activity into `done(...)`, converts orders with a free `toParcelable(order)` function, and builds payment fields with a `status` argument. The shared helpers have moved to receiver-style extensions and a `statusCode` naming. The screen needs to match them so the project builds and uses consistent naming. Cancellation behaviour must stay the same.

Today `ExternalCancellationActivity` ends each outcome by calling `done(this)`: after the ON_CANCELED broadcast, after the failure broadcast and after the ON_SUCCESS broadcast. It also builds the success extra with `toParcelable(order)`, and it fakes a payment with `paymentFieldsJson(status = "2")`. The helpers these calls rely on are being reshaped elsewhere. `done` probably becomes an extension on the activity, the order conversion probably becomes `LocalOrder.toParcelable()`, and the JSON builder's parameter is renamed `statusCode`. That matches the new `PrinterResponse`, which uses `statusCode` with 0 success, 1 without paper and 2 error. So this file has to move to the new call shapes.

I only change call syntax. I keep the value "2", the action strings and the extra keys "MESSAGE" and "CANCELLATION" exactly as they are. A named-argument rename breaks compilation on its own, so keeping `status` is not an option. Other callers of `done`, `toParcelable` and `paymentFieldsJson` probably need the same update, and they still need a look. A test should check that each emit path still sends its broadcast with the same action and extras, and that the activity then finishes through `done()`.